The callbacks that record types send to the handler interface are named inconsistently. Ppt8LongAtom still reports itself through generic long-atom start/end callbacks. Its events should go through callbacks named for the Ppt8 long atom, matching the visit-style naming now used across the other records, so handlers can tell record types apart.

Today Ppt8LongAtom.attach stores the cursor and calls startLongAtom on c.handler with the index of the record at the current depth. detach calls endLongAtom the same way. Elsewhere the handler interface is being renamed. TR_SAXOutput, for example, moves from startDocumentStreamHandler or startPositionMarker to visit-prefixed methods. So the old names on this class no longer line up with the callbacks the handler declares. A generic "LongAtom" name also risks clashing with other long-record types such as LongDataAtom or LongRecord.

I am keeping the change mechanical: attach calls visitPpt8LongAtom and detach calls endPpt8LongAtom, with the same arguments as before. I am not adding an adapter that keeps the old names, because that would leave two vocabularies. Every implementer of the handler, including TR_SAXOutput and any pass-through base class, probably needs the matching override renamed, and I still need to check each one. If one is missed, the compiler will flag it through @Override, or it will silently stop receiving events. A test should attach and detach an atom against a recording handler and confirm that both callbacks fire with the correct index.